Live-play timing for the "VIDEO_PLAY" trace is broken in the live model. The milestones "first frame arrived" and "live command sent successfully" should be recorded as steps of the one ongoing play measurement, not treated as new items. The model also needs to build against the current timing library. The live screens need one shared flag, off by default, for whether a live play is running.

Right now `PlayLiveModel` calls `TimeConsumeCatcher.getInstance().startItem("VIDEO_PLAY", ...)` at two points: when the first key frame arrives in the AV callback, and after `startLiveStream` gets a successful start response. Using `startItem` for what are really milestones probably splits one play into separate pieces instead of one timeline. `TimeConsumeCatcher` lives in `com.garviza.libcore.timecatcher`, not this package, so the file needs an explicit import. `LivePlayModel` and `TermsAgreementUtil` make the same calls on the same "VIDEO_PLAY" key, so I switch them all to `updataEvent` together. That way one trace does not mix the two styles. The odd spelling is the library's own name, so I keep it.

I could wrap the old call behind a local helper, but that just hides the wrong meaning. The change stays small: the import, the two call swaps, and a companion `isRunning` AtomicBoolean that starts false. The live screens clear it when they close. Where it gets set is worth checking. Nothing else shifts: the `firstFrameTime == 0L` guard, `liveStartAction`, and the error-code reset stay as they are. One thing to check is how `updataEvent` behaves when no "VIDEO_PLAY" item is open yet. A test should confirm both milestones land as events on one item, and that the flag reads false on first access.